The binding classes reference view ids through `R.Ids.*` rather than the standard `R.id.*`. That name probably does not resolve against the resource class, so the bindings do not compile or do not find their views. The dialog's printer print test binding needs to look up its confirm button, up and down layouts, skip, title and warning text through the normal id references so that inflation works again.

In the printer print test dialog binding, the `missingId` block sets `id` from `R.Ids.btn_confirm`, `R.Ids.layout_down`, `R.Ids.layout_up`, `R.Ids.tv_skip`, `R.Ids.tv_title` and `R.Ids.tv_warn_text`, then calls `ViewBindings.findChildViewById`. The `Ids` nested name is unclear. Android generates ids under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` with the same field name. I keep the lookup order, the local variable types and the `break missingId` flow as they are, because the comments say order decides which missing id the exception names. A non-`LinearLayout` at `layout_down` still throws ClassCastException.

The same `R.Ids` pattern shows up in the group industry dialog binding and in the sViewsWithIds/sViewIdMap tables for the complete-password, fingerprint-guide and account-set-password bindings. Those change the same way, with slot numbers untouched. Other files probably need a look too. A test should inflate each layout and check that every bound field is non-null. It should also check that removing a view raises the missing-id exception naming the first absent id.